Our logging calls are inconsistent. Some places use `LogUtils.log`, others `LogUtils.d` or `LogUtils.e`, so it is hard to tell what severity a message has or to filter by it. We want every call site to use one clear, named-by-level API: debug-level messages for lifecycle and trace output, and error-level messages where we already log as errors. That keeps log output predictable across the app.

In `RecommendWebActivity`, the `onResume` and `onPause` traces use `LogUtils.log`, and so do the trace lines in the login and shutdown broadcast receivers' `onReceive`. Elsewhere the code uses `LogUtils.d` and `LogUtils.e` for similar messages. These are all lifecycle or receiver-entry notices, so they belong at debug level. I'll switch them to the explicitly named `LogUtils.debug` and use `LogUtils.error` where other classes currently call `e`. Naming the level in the method leaves no doubt about what `log` means. I'm mapping the existing short forms one-to-one rather than reclassifying any message, so only the name changes and no severity does.

The edit in this activity touches only the log calls. The broadcasts with the `cannotUse` permission, the `mHandler.post` path, and the shutdown counter reset all stay as they are. Every other file that calls `log`, `d`, or `e` has to move too. That includes `MTBaseViewContainer`, `LoggingTrustManager`, the fund and profit fragments, and `NotificationTool`. Whether the old names stay on `LogUtils` or get removed still needs a look, because a stray caller would stop compiling. A test here is mostly the build. Beyond that, I'd check that debug output is gated the same way the old `log` was, which I still need to confirm in `LogUtils`.